The generated GraphQL query classes, such as InpostPointsQuery and its nested Data, InpostPoints and Item, only expose their response values as public final fields. Callers that expect accessor-style reads, as on other generated models, cannot use these classes the same way. Each response field should also be readable through an accessor named like the field.

Today the nested classes in InpostPointsQuery keep every response value as a public final field: inpostPoints on Data, items on InpostPoints, and name, street, buildingNumber, postcode, city, latitude, longitude and locationDescription on Item. Code that reads these values has to touch the fields directly, so nothing can be resolved through a method. The sibling query classes (DpdParcelShopPointsQuery, CustomerOrdersExtQuery, SpeedyParcelShopPointsQuery, GetShippingPointsQuery) share the same layout and need the same treatment, so I am doing them together.

I am adding plain public getters named exactly after each field, returning this.field and nothing more. The fields stay public final, so existing field reads keep compiling. I am not touching equals, hashCode, toString or their transient caches, because a getter reads the same immutable value. Nullability passes through unchanged. The accessors do no null checks or copying: items() hands back the same List reference as the field. Some fields, such as paymentPointDescr, still need a look to see whether they also need accessors. A test should check that each accessor returns the same value, or the same reference, as its field for a constructed Item, including when the value is null.